The forum sign-in screen, like other activities and fragments, still casts every findViewById result to EditText or Button. Those casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. They should go, with no change in behaviour.

In onCreate, ForumSignInActivity looks up userNameView, passwordView and signInButton with explicit (EditText) and (Button) casts. findViewById is generic in the SDK the project probably targets, so the return type is inferred from the field being assigned. That makes the casts noise, and the IDE flags them as redundant. Dropping them gives identical bytecode behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, because inference inserts the same checkcast. Nothing else in the method changes.

I am doing this as a sweep rather than one file at a time. That way the forum screens, ForumScreenActivity, the browse fragment and the feed list fragment all read the same. Imports that only existed for a cast, such as Toolbar, become unused and should be removed. Where the target is itself generic or Object, for example an argument to BottomSheetBehavior.from, I need to check that inference still resolves before removing that cast. No new tests are needed beyond a clean build and the sign-in form still working.